The withdrawal history screen still refers to records through the old `AppWdListBean` bean type. The project is moving to the renamed `WithdrawRecord` type in the same package. The history view model needs to use that type so the screen keeps compiling and showing withdrawal records the same way it does today.

Right now `WithdrawDetailsViewModel` imports `AppWdListBean`, types `recordsEvent` as an event of a list of that bean, and in `onSuccess` for the `obtain_4` tag casts `data` straight to a list of it. The rename to `WithdrawRecord` is happening across several files at once. `WithdrawItemViewModel` is taking the new type in its constructor and in its `bean` field. The wallet and marquee view models are switching their own renamed beans. If this view model keeps the old type, the import and the cast break, and the items handed to `WithdrawItemViewModel` no longer match.

So I swap the import, the event's element type and the cast, and leave the logic alone. The cast stays unchecked, as the comment warns: null or another type still throws. The empty first-load branch stays the same. The response parser that produces `data` for this tag probably needs a look so it really builds `WithdrawRecord` lists. A test should pin that a list of `WithdrawRecord` reaches `recordsEvent` unchanged, and that the empty first load still fires no events.